The hour and minute formatting helpers in Utility ignore the values passed to them and always show the device's current time. Any caller that supplies a specific hour or minute, such as a stored or computed time, gets the wrong text. They should format the given hour and minute as two digits, with midnight still shown as "00".

Right now getProperValue(int hourOfD) builds a SimpleDateFormat with "kk" and formats a new Date, so it formats the current hour in 1–24 form and never reads hourOfD. The "24" check exists only because "kk" gives 24 at midnight. getCalendarMinutes(int minutes) does the same with "mm" and a new Date, throwing away its argument. Both therefore report "now", and any caller passing another time is silently wrong.

Instead of keeping SimpleDateFormat and building a Date from the argument, I'll route both values through the existing int formatter, getCalendarMonth. Its name is unclear for this use, so I need to check that it zero-pads any int to two digits and has no month-specific offset. I'll keep the "24" to "00" step and the debug log. With hours 0–23 from Calendar, midnight probably arrives as 0 and should come out as "00", so a test should check hour 0 → "00", 9 → "09", 23 → "23", and minute 5 → "05", 59 → "59". SimpleDateFormat, Format and Date then become unused, so those imports go.